The test for restarting a game and forwarding only the new clock's ticks is weak. It expects exactly one tick after a fixed sleep. It also restarts only before any clock has ticked. It should check restarting while white's clock is actually running, without depending on exact timing.

Right now the test calls startGame and then restart immediately, before adding the observer. The first clock has almost certainly not ticked by then, so a stale clock still forwarding ticks would never show up. The test then starts again, sleeps 1500 ms, and asserts exactly one tick and 299 seconds left for white. That exact count depends on scheduler timing. It would pass even if restart left the old clock attached.

I'll add the observer first and keep the restart on a fresh game, before any clock runs. Then I start the game, let white's clock run, and confirm that ticks arrive. Then I restart while that clock is live, clear the list, start again and sleep. Rather than a fixed number, I'll tie the tick count to the clock itself: the ticks seen must equal 300 minus white's seconds left. Any extra tick from the old clock would break that equality. The count must also be nonzero, and black must still show 300.